On the invite reward details screen, reloading from the first page (for example after pulling to refresh or switching month) appends the new records to those already listed, so entries show up twice or mix months. A first-page load should replace the list, not add to it.

The request handler parses lstTrade from the response and always calls addAll on mAdapter.getData(), then notifyDataSetChanged. That is right for load-more, but when the fetch starts again from mCursorLocation 0, the old rows are still in the adapter's list and the fresh first page lands after them. I'll take a snapshot of whether this request is for the first page when it is built, as a final local, and if it is, clear the adapter data in onResponse before adding the new records. Capturing it up front matters because the cursor may probably be moved forward later in the same callback or by another request, so reading the field inside onResponse could give the wrong answer.

I'd rather clear at response time than when the refresh starts, so the old list stays on screen until the new data arrives and isn't wiped if the request fails. A test should load two pages, trigger a reload from cursor 0, and check that only the fresh first page remains. It should also confirm that load-more pages still append.